The app only keeps the first line of each server reply when it loads listings, provider details, ratings, tips and reviews. If the backend returns JSON spread over several lines, for example pretty-printed, the text is cut short, parsing fails, and the screens come up empty. Every screen that fetches JSON should take in the full reply, whatever its line breaks.

In ListViewFragment each network task wraps the connection's input stream in a BufferedReader. It calls readLine() once, appends that single line if it isn't null, and returns the StringBuilder's contents. A one-line reply works. A multi-line reply gets cut to its first line, usually just "{" or "[", and the JSON parse that follows fails. The same read block is copied into four tasks here and into Vehicletiplist, ServiceProviderRating, Reviewlist and MapViewFragment, so fixing one place would leave the others broken. I'm turning each if into a while loop over readLine() that appends every line. An empty body still gives "" and still fails to parse, as the existing comment says, so that comment needs rewording rather than deleting. Joining lines without separators is fine for JSON, since newlines between tokens are only whitespace. They could only matter inside a string literal, and valid JSON can't contain a raw newline there.

I'm keeping the loop inline in each task instead of pulling out a shared reader helper. That keeps the change small and matches how each task already owns its own connection code. The tests should run with the fake server sending multi-line replies and check that listings, markers, ratings and paged tips and reviews still fill in. BookServiceTest and BrowseTest already have cases that can switch that mode on.